The withdrawal screen's banner code calls the ConvenientBanner library through opaque one-letter names (types like `a_2` and `b_2`, and methods all called `a`) instead of the library's published API. Because of this, the code is hard to read and review. It also likely won't line up with the library as it is actually shipped. The same pattern runs through other screens that use the banner, the quick adapter and the refresh layout. I want this screen to use the library's real public types and methods. The banner should behave exactly as it does now: same pages, same click handling, same indicators, same auto-turning.

Right now `WithDrawalActivity` keeps a holder creator typed as `a_2`, built in `initBannerHolder` as an anonymous class. It overrides `a(View)` to return a `LocalImageHolderView` and `a()` to return `R.layout.item_task_home_banner`. That same creator is the banner's tag. On the first non-empty list, the code sees a null tag and calls a series of overloaded `convenientBanner.a(...)` methods. One takes the creator and list. One takes a `b_2` click callback whose `a(int)` opens the banner link. One takes an `int[]` of indicator drawables and one takes a `PageIndicatorAlign`. Finally, when `convenientBanner.a()` is false, it calls `a(long)` with `3000L` or `-1L` depending on `isCan`.

The trouble is that one name, `a`, stands for setting pages, the click listener, the indicator and its alignment, and starting turning. Which one runs depends entirely on the argument types. Someone reading it has to work out each overload by hand. The type names `a_2` and `b_2` say nothing about their roles, so the mapping is unclear and easy to break. The library's public API has distinct names for each of these, and I want the code to use them.

I'm renaming each call in place rather than adding a wrapper around the banner. A wrapper would just hide the same unclear calls one layer down, and the other screens need the same treatment anyway. So the holder creator becomes `CBViewHolderCreator` with `createHolder` and `getLayoutId`, and the click callback becomes `OnItemClickListener.onItemClick`. The calls become `setPages`, `setOnItemClickListener`, `setPageIndicator`, `setPageIndicatorAlign` and `startTurning`.

A few things need care. The tag is read back with a cast, so the cast type has to change together with the field type, or the null check breaks. Logic stays as it is: `isCan` is still `listBanner.size() > 1`, indicators are still set only when `isCan` is true, and the interval is still `3000L` or `-1L`. The calls `convenientBanner.a(isCan)`, `convenientBanner.b(isCan)` and the no-argument `convenientBanner.a()` are left as they are for now. I can't map them to public names with certainty yet, so they still need a look. Other files need the same renames: the rank fragment's banner, load-more and refresh listeners, plus the settings, props purchase and proof screens, where adapter listeners move to the `listener` package and `a(list)` becomes `setNewData`.

For testing, the build has to compile against the library's public API. A test should check three things. A list with more than one banner shows indicators and auto-turns. A single banner shows neither. Tapping position N opens the link of item N only when that link is non-empty. It should also check that a second non-empty list does not reconfigure the banner, since the tag is already set.